VBBaseActivity is becoming generic over its binding type. SettingStubActivity still extends the raw base and declares createBinding as returning plain ViewBinding, so it no longer fits. It should declare its concrete binding type so the activity builds again and gets a typed binding without casts.

Right now SettingStubActivity extends VBBaseActivity with no type argument. Its createBinding returns ViewBinding even though it always inflates ActivitySettingStubBinding. With the base class now taking a binding type parameter, the raw form won't compile. It also loses the typed binding that the other activities are moving to, such as VipGiftActivity reading binding.progressIndicator directly. The fix is to pass ActivitySettingStubBinding as the type argument and narrow createBinding's return type to match. The androidx ViewBinding import then becomes unused and goes.

I'm keeping the fix as small as possible rather than reworking the activity. The entry point that puts the page type into the intent stays as it is. Other parts of this class, and its fragments, still need a look for any cast of binding or viewBinding to ActivitySettingStubBinding that could become a direct access. I should also check whether the base class renamed initData to setupListeners, as other subclasses now override that. A useful test is that the activity launches for each page type and shows the right fragment.